The fit test click listener does not compile. It imports the analytics event holder by a name with a dollar sign in it, which no class in the bigdata package provides. It also imports the alert dialog builder, alert params and logger from package names that do not match where those classes live. The listener needs to build again and keep recording the fit-test retry event.

Right now FitTestClickListener imports SA$Event from the bigdata package and calls SA$Event.INSTANCE.getEARBUDS_FIT_TEST_RETRY() when the user retries from the RESULT state. The analytics names are now one class, SA, with nested Event, Screen and Status classes. So the import should be SA itself, and the call should go through SA.Event.INSTANCE. Event still has its INSTANCE singleton and the getEARBUDS_FIT_TEST_RETRY getter, so the call keeps the same shape and still logs the same "EARBUDS_FIT_TEST_RETRY" value with screen "269". The other option is to import the nested class directly, but I'll follow what the sibling listeners do, which is to import SA and qualify the name.

The other imports need the same care. AlertDialogBuilder moves from dialogs to dialog, AlertParams from alerts to alert, and Logger2 from logger to logging. These match how the other updated listeners import them. The blank line before the class comment goes too, as in those files. Nothing else in the click logic changes. The real check is that the module compiles. A small test could confirm that clicking retry in the RESULT state still records "EARBUDS_FIT_TEST_RETRY" with "269".